The home screen shows the head banner and then goes straight into the policy and other sections. It has no grid of feature modules under the banner. The backend already decides which modules a user gets, but the app never shows them. The menu centre and menu editing should read that same module list and open from a "more" entry in the grid. Until the grid exists, users have no quick way into the features and no way into the menu centre from home. A refresh should reload the modules along with the rest of the page.

HomeFragment builds its sections from a list of section adapters. It keeps one backing list per section (liveList, examList, historyList and so on) and refills those lists in place. For the U_BANNER case it creates mFlashAdapter and adds it to mAdapters. Nothing follows the banner. I want a module grid right after it, so I'll add a mMenuAdatper field (the odd spelling is the adapter class's existing name) and a moduleList it is built on. In the U_BANNER branch I add the menu adapter to mAdapters right after mFlashAdapter. The grid belongs to the banner section and should not need a type of its own, so it takes HeadAdapter.Types.U_BANNER.getType() and the same helper. It also gets mSwipeRefreshLayout, probably so it can take part in the refresh. Like the other sections, I create it only when it is null, so a rebuild reuses the same instance and list.

The presenter gets a getModules call next to getHeadBanner and the others. In its success handler it stores the "used" scheme on ModuleUrlConfig for the menu centre and menu editing. It then calls mView.mMenuAdatper.replaceAll with the module list. That handler dereferences the field directly, so the adapter has to exist before the response arrives. If the sections are built late or the banner type is missing, this throws. It still needs a look whether a null guard is worthwhile. On error it goes through retryRequest under the key "Modules", like the other sections.

A test should pin down three things. The menu adapter sits directly after the flash adapter. A second build of the sections reuses the same adapter and does not create a new one. A refresh replaces the grid contents rather than appending to them.